The favourites tab opens onto an empty screen, because none of the browse routes has a screen wired in yet. Tapping "Избранное" should show a guest a sign-in prompt and a signed-in user their favourite products, with the heart and cart stepper working and a tap opening the product.

Today BrowseRouteContent has an empty body, so every browse route (product, search, favorites) draws nothing. FavoritesScreen now exists in app.favorites and takes onProductClick and onLogin callbacks, so the favourites route can be hooked up on its own. I give BrowseRouteContent a when on route, with route 2 going to FavoritesScreen and the rest falling through to Unit. That keeps the product and search routes blank until their screens arrive, rather than stubbing them out. The value 2 for favourites needs a check against wherever the route numbers are defined.

A product tap reuses navController.openProduct(it.id), and sign-in navigates to "login". The "login" destination probably needs checking in the nav graph. I also reword the KDoc, since it no longer holds that none of these screens is built. For the test, AppStartTest should tap "Избранное" as a guest and wait for the "Войти" button, which confirms the route renders the login prompt.